The personal screen's finish estimate is wrong in some cases. When an event splits personally and the participant has a BstartTime, race times count from that start, but the estimate is still anchored to startTime. When there is no marking past the intermediate reference, the pace calculation has no distance to work with. Also, deleting a selfie does not remove it from the owned selfies. The estimates should be right, and a deleted selfie should be gone everywhere.

The estimate extrapolates linearly, rounding totalRaceTime / (float) metersNow * totalMeters. It then adds that to a start time, and that start is always taken from Participant.startTime. setSplitsTimes, however, counts race times from BstartTime when getCompline().SplitsPersonal == 1 and BstartTime is not empty, so the two disagree and the wall-clock estimate is shifted by the gap between the starts. I'll pick the start with the same condition that setSplitsTimes uses. I won't change setSplitsTimes itself. In the intermediate-based path, metersNow comes from the last chip line. If it equals intermediateMeters, nothing has been covered since the reference, so the pace is meaningless or a division by zero. In that case I'll return early, before looking up totalMeters, just as the existing guards return when totalMeters is zero.

trashClicked removes the row from selfieImgs but leaves the matching entry in ownedSelfieImgs. I'll remove owned entries by name so the two lists stay in step. The twin model in the raanana tree needs the same three fixes. Tests should pin that a BstartTime of 12:30 with SplitsPersonal:1 and 1,000 m in one hour projects to 08:30:00 for 20,000 m. They should also check that a tri whose last marking sits at the reference gives no estimate. Both cases should be run against both models.